In VnnPagingServer, the block that either reports success in test mode or calls m_pager.sendPageInternal sits inside a try, but it is indented at the same level as the try itself. That hides the nesting and makes the try/finally that resets serverInUse hard to follow. The block should be indented to match its place inside the try, with no change in behaviour.

Right now, inside the try in this method, the m_testMode check sets status to true, and otherwise status comes from m_pager.sendPageInternal, called with the carrier, area code, phone number, PIN, message details, protocol, country code, connect delay, retry count and trace flag. The finally block then takes the lock on sSyncObj and clears serverInUse. That logic is right, but the if/else starts in the same column as the try, so a reader can easily take it for code outside the guarded region. That is risky, because whether serverInUse gets cleared depends on it being inside the try.

I will shift the whole if/else, including the continuation lines of the sendPageInternal argument list, one level deeper so the alignment stays consistent. I will not restructure it, for example into a ternary, because this should be a whitespace-only change with the same tokens in the same order. No other code needs to change. There is no behaviour to test beyond confirming that the file still compiles and the existing paging tests still pass.